The shop-progress dialog in the "add new product" dialog fragment misbehaves. A progress broadcast arriving when no parse was started from this dialog still pops up a progress dialog. The spinner also stays attached across pause and resume instead of hiding while paused and coming back on return. Progress should appear only for this dialog's own parse, and should survive pause and resume cleanly.

Right now m_shopProgressReceiver is registered in onResume and unregistered in onPause. Its onReceive builds a ProgressDialog whenever m_shopProgress is null. Its comment even expects this for cases where startParseItem didn't make one. So any "com.tormedor.cheftap.shopProgress" broadcast makes the fragment show a spinner, even if the parse belongs to someone else. Also, onPause never dismisses m_shopProgress, so the dialog lingers while the fragment isn't receiving updates. I'll use m_groceryListParser being non-null as the sign that a parse started here, and return early from onReceive when it's null. That's simpler than filtering on intent extras, which carry only the current line.

For the lifecycle, I'll dismiss m_shopProgress in onPause after unregistering. In onResume I'll show it again only if both it and m_groceryListParser are non-null. Paused broadcasts are still lost, so the text may be stale until the next update. I should probably check where m_groceryListParser and m_shopProgress are cleared when a parse finishes, so a finished spinner isn't re-shown. A test should send a broadcast with no parser and confirm no dialog appears, then pause and resume mid-parse and confirm the spinner hides and returns.